The reward listener in the word game implements an interface with an opaque name, `n_2`, and overrides a callback called `b`. This makes it hard to tell what the class hooks into or when it runs. It should clearly read as the Google Mobile Ads user-earned-reward listener, with a descriptive callback name.

Today `RewardEarnedListener` implements `w4.n_2` and overrides `b(f2_2 rewardItem)`. That method casts `rewardItem.b` to `tx` to read the reward amount. A missing reward or a failed amount lookup leaves the amount at 0, so the reward ends immediately. None of those names tell a reader that this is the ads SDK's reward callback. I want the class to implement `com.google.android.gms.ads.OnUserEarnedRewardListener` and the override to be `onUserEarnedReward`. The body stays as it is, including the cast and the zero-amount fallback. This is a rename of contract only, not a behaviour change.

Renaming alone only works if the interface itself is defined with that name and method everywhere. So I still need to check the `n_2` declaration and every caller that invokes `b` on it, such as the ad show call and anything in `MainActivity.RewardTask`, and update them together. If I don't, the `@Override` will fail to compile or the callback will never fire. `f2_2` and `tx` keep their names for now. A test should confirm the reward callback still fires and still credits the amount, and that it still ends the reward immediately when the amount is 0.